When one NamesSQLField instance builds WHERE terms from several threads at once, the first-name term can end up using the last-name lower-ascii column, or the reverse. This gives wrong name searches. Each call should build a correct first-name and last-name term under concurrent use.

Today getWhereTerm sets the lower-ascii column to FIRST_NAME_LOWER_ASCII on the field, calls the inherited getWhereTerm for FIRST_NAME, then sets LAST_NAME_LOWER_ASCII and calls it again for LAST_NAME. That column is mutable state on the shared instance, so if another thread calls setLowerAsciiDbField between one thread's set and its super call, the wrong column goes into the SQL. The comment already says the field keeps the last-name column afterwards, which tells me this state outlives the call.

The smallest fix is to wrap both set-then-build pairs in one synchronized (this) block, so each pair runs atomically against other callers of this method. The appends to the local sql builder can stay outside. Passing the column as a parameter would be cleaner, but that means changing the parent's signature. The lock only helps if other users of setLowerAsciiDbField on the same instance also sync on it, which still needs a look. A test should run many threads in parallel and check every result uses the matching lower-ascii column for each name.